Several screens that parse server JSON through JsonUtils.fromJson2 no longer compile, because the value it returns isn't accepted where a specific bean type is expected. The supply goods list and the other affected screens need to build again, with parsing and null handling working as before.

In the goods list response handler, the message payload is extracted with AppHelper.getJsonMessageOr and handed to JsonUtils.fromJson2 along with EbSupplyGoodsListBean.class. The result is assigned straight to an EbSupplyGoodsListBean variable. That only compiles if fromJson2 is typed generically on the class argument. It probably now returns a plain Object, or is treated as raw, so the assignment fails. The same pattern repeats in the supply chain home fragment, the goods and order detail activities, and the two product detail activities.

I could make fromJson2 generic again. But JsonUtils is probably shared, and changing its signature could ripple into callers I haven't checked. So I'll add an explicit cast at each call site and leave everything else as it is. A null result still casts to null, so the existing null checks and the onGoodsListLoaded path keep working. A wrong type could only come back if fromJson2 ignores its class argument, which still needs a look. The test that matters is that the project compiles, then that valid JSON loads the list and unparseable JSON falls into the else branch.